The "Mine" screen's click handler has been reworked: its actions are now named for what the user taps (invite detail, settings, cash, props, user info, VIP, buying props, the top dialog, my VIP), and the old navigation-style entry points are gone. The screen's binding still calls the old entry points, so it no longer matches the handler and the screen's taps can't reach the right actions. Every tappable area on the Mine screen should again fire the matching action. Withdraw and cash should both lead to the same cash action.

The binding for the Mine fragment sends every click through one dispatch method. Each case does the same thing: it reads the `click` handler, checks `clickJavaLangObjectNull`, and if the handler is set it calls one method. Today those calls are `toEarningsDetail`, `toSetting`, `toWithdraw`, `toRequirement`, `toEditInfo`, `toVip` (from two places), `toDiamond`, `clickTopText`, `toMyPrivilege` and `toCash`. The handler class now exposes click-named methods instead, so these calls point at methods that probably no longer exist, and the build breaks at this class.

The fix is to point each case at its new handler method and leave the null check and the `break` structure untouched. Mapping by meaning: earnings detail goes to `onInviteDetailClick`, settings to `onSettingClick`, requirement to `onPropClick`, edit info to `onUserInfoClick`, diamond to `onBuyPropClick`, the top text to `onDialogClick`, and my privilege to `onMyVipClick`. Both VIP cases go to `onVipClick`. Withdraw and cash both go to `onCashClick`. The handler seems to have folded those two into one action, so I keep two call sites that reach the same method. I don't need to invent a separate withdraw path.

I could keep the old `to…` names as thin wrappers on the handler and leave this class alone. I'd rather not. The handler's new names describe the UI element, and the layout's click expressions should use that same vocabulary. Keeping aliases would leave two names for each action and hide which one is real. Renaming the calls keeps the binding and the handler in step.

Other code needs a look too. The Mine layout's onClick expressions probably name these same methods, and they must use the new names too, or the two will drift apart again. Anything else that calls the old `to…` methods on the handler, such as other fragments or tests, needs checking as well. I'll grep for each old name. The cases I'm not touching still call whatever they call now, and I'll confirm those methods still exist on the handler. The case ids stay the same, so each view keeps its slot.

For tests, a useful check binds a mock handler, performs a click on each tappable view, and verifies that exactly the expected method runs. Two checks matter most: both VIP entry points reach `onVipClick`, and both withdraw and cash reach `onCashClick`. A second check sets the handler to null, clicks, and confirms nothing throws. That keeps the null guard behaving as it does now.